Several activities keep their presenter in a field whose name belongs to a different screen. The personal-data screen calls its PersonalDataPresenter "recommendationPresenter". The phone-update screen calls its presenter "updatePasswordPresenter", and so does the recharge-instruction screen. The nickname screen uses "aboutUsPresenter", and the collection list uses "balanceListPresenter". These are probably leftovers from copying one screen to make another. They mislead anyone reading or searching the code. Each presenter field should be named after the presenter it holds, and behaviour should stay exactly the same.

In the personal-data activity the PersonalDataPresenter lives in a field called recommendationPresenter. initView creates it and attaches it. initData calls cases_index on it, and so do onResume and success(). The avatar upload calls mbMem_logofile on it, and onDestroy detaches it. Nothing about the presenter is wrong. Only the name is wrong, and it suggests a recommendation feature that this screen does not have. The same pattern shows up elsewhere. UpdatePhoneActivity and RechargeInstructionActivity both use updatePasswordPresenter. NickActivity uses aboutUsPresenter. MyCollectionActivity uses balanceListPresenter. Someone grepping for the password or balance presenter would land in the wrong screens.

The fix is a plain rename in each file. Every field becomes the lower-camel form of its type: personalDataPresenter, updatePhonePresenter, rechargeInstructionPresenter, nickPresenter and collectionListPresenter. I could pull a shared presenter field into BaseActivity, since every one of these activities repeats the same create, attach and detach sequence. That would touch the base class and every subclass, though, and it would change typing. This task is about readability only, so I am keeping it to renames. The always-true null check after construction stays as it is for now. Removing it would be a separate cleanup.

Each field is private, so every reference to it sits inside its own class. The compiler will flag any reference I miss. I need to catch every use in each activity. In the personal-data activity that means the upload path, the success callback, onResume, initData, initView and onDestroy. In MyCollectionActivity it means del_fav, both comment calls, the attach and the detach. The existing comments stay accurate. One example is the note that RechargeInstructionActivity's initData depends on initView having attached the presenter first. Other activities probably have the same copy-paste naming, and they still need a look.

No behaviour changes, so no new test is needed. A successful build is the real check. A quick manual pass still helps. Each screen should load its data, the personal-data screen should refetch on resume, and each presenter should be detached on destroy, just as before.